The Settings screen has no notifications section. Someone whose notifications are blocked cannot see that from Settings and has no way to ask for the permission there. They have to dig through the system's app settings instead. Settings should show a notifications section after appearance and privacy, with a footer. When notifications are blocked, the row should say "Notifications are blocked". Tapping it should ask for the permission, and once it is granted the row should read "Notifications are on". The end of the screen should also show the backup and about rows, not only backup.

Today SettingsScreen lays out the sections of settings kind 1 in order. Appearance and privacy comes first, then home layout through NavigatorStateLambda 2, then watching, player, subtitle look, music and downloads, and downloads. Audio and subtitles follow once the user configuration has loaded. The screen ends with SettingsBackupSection on the container and the settings. Nothing reports or requests notification permission, so I need a new section. It belongs between the language rows and home layout, which matches the order kind 1 uses.

The row's state can't just be the permission check. Notifications count as on only when POST_NOTIFICATIONS is held and the notification manager also reports them enabled. The user can switch them off in system settings while the permission stays granted. I'll put both checks in one helper, notificationsAllowed, and use it to seed a remembered NotificationState. The toggle's request runs through a permission launcher from NotificationPermissions.rememberLauncher. Its result handler re-reads the helper rather than trusting the granted flag, so a grant with app notifications still off shows as off. The request action, LaunchLambda 10, is remembered against the requester so it stays the same across recompositions. It starts as a placeholder NoOpAction until the launcher exists.

The user can also leave for system settings and come back. The lifecycle owner from the composition local gets an observer (PromptState 25) that reads the permission and the system switch again on return. Without it the row would show stale state after a trip to the system notification page. I'd rather read everything again at these two moments than poll or cache. The rows themselves are ComposeLambda 21 on the toggle and context. They go into SettingsSections.section with the notifications title and footer strings.

At the bottom, SettingsBackupSection gives way to TrailingContent.render, which draws both the backup and the about rows. I should check that TrailingContent builds its backup row the same way, so nothing from the old section's container and settings wiring gets lost. The R.string.notifications and notifications_footer strings and the header comment need updating too.

The test should run the full loop in Robolectric. It opens Settings and waits for "Notifications are blocked", then taps it. It takes the last permission request from the activity's shadow and grants POST_NOTIFICATIONS on the application. Then it feeds the result back through onRequestPermissionsResult and expects "Notifications are on". For that, the test helper open has to return the MainActivity it builds instead of throwing it away. What the test pins down is that the row is read again when the answer arrives, not only when the screen first composes.